The account screen passes bare numbers (3 through 8) to showBindDialog to pick which bind or unbind prompt appears for Weibo, WeChat and QQ. Nobody reading the calls can tell which number means what, and they can quietly drift from what the login dialog expects. The calls should say which dialog they open, while every button shows the same dialog as today.

Right now the three handlers in UserActivity call refreshUserInfo, check weiboBound, wechatBound or qqBound, and then call showBindDialog with a literal type plus a prompt string. The literals are 6 and 3 for Weibo unbind and bind, 7 and 4 for WeChat, and 8 and 5 for QQ. These numbers only mean something to the dialog that reads them, probably LoginDialogFragment, and a reader has to look there to decode them. I want to use the named type constants on LoginDialogFragment instead, since that class owns the meaning. Adding a second local set of constants in the activity would just copy the same coupling under new names.

This only works if the constants are there and each one holds exactly the number it replaces: DIALOG_TYPE_BIND_WEIBO must be 3, DIALOG_TYPE_UNBIND_WEIBO 6, and the same pairing for WeChat and QQ. I still need to look at LoginDialogFragment to confirm that, because a mismatch would compile cleanly and open the wrong dialog. Nothing else in this file has to change, and the prompt strings and bound checks stay as they are. A test should pin down that each platform's bound and unbound state passes the matching type to showBindDialog, ideally by comparing the constants against the type values the dialog handles.